The game canvas class is full of leftover noise that makes it harder to read and maintain. Canvas methods are called through needless self-casts, the MIDlet reference is cast to a type it already has, and one field is assigned to itself. Several locals are declared and never used or are always zero, and a clip rectangle is set only to be overwritten at once. The score-to-text code wraps one string in several conversions. I want this cleaned up so the code reads plainly, with no change to how the game looks or behaves.

GameCanvas calls setFullScreenMode, repaint and serviceRepaints through casts of this to Canvas. The class already extends Canvas, so those casts add nothing. midletRef is cast to MIDlet before getAppProperty is called. I'm inferring that the field's declared type already has that method, so the cast and the MIDlet import can both go. The compiler will confirm it. In the constructor, midlet = midlet assigns a name to itself and does nothing, so I can delete it.

In paint, the score text is built digit by digit. The first digit goes through "".concat(String.valueOf(String.valueOf(char))), and each later digit goes through String.valueOf(String.valueOf(new StringBuffer("")...)). These nested conversions give the same string as String.valueOf(char) and a plain StringBuffer ending in toString(). The output must stay exactly the same: 1234 becomes "1234" and 0 becomes "0". The loop and its rest > 0 condition stay unchanged. Only the expressions that wrap each digit change.

Next come the dead locals. flyWave is set to 0 and never read. In the stage-clear branches, final int i = 0 is either unused or added to a threshold. Adding zero to 64 + crowd width * 3 before the division by 2, or to 17, changes nothing, so removing i keeps those timing thresholds the same. One branch calls g.setClip(98, 8, 28, 29) and then calls g.setClip(0, 0, 256, 256) with nothing drawn in between. The first clip never takes effect, so I can drop it. In nextStage, this.aimSteps and aimSteps refer to the same field. In the neighbour logic, the (int) cast around (gridZ & 1) * 2 is redundant because the expression is already an int. The result is still +1 on odd rows and -1 on even rows, so I keep the diagonal comment as it is.

I considered going further, for example rewriting the digit loop with Integer.toString. I'm keeping the hand-built loop because its comment documents it, and because this pass should stay low-risk and clearly behaviour-neutral. Only the obvious redundancies go. Nothing is restructured.

One call does look pointless: getAppProperty("MIDlet-1") runs and its result is thrown away. I'm leaving it in place, because it is a call on the MIDlet and not a pure expression, and removing it is a separate decision. ScoreScreen has the same kind of leftover in this.text.length(), a call whose result is discarded. Dropping that one is harmless as long as text is always non-null at that point. Otherwise the call could throw, so that still needs a check.

No behaviour should change, so any test should confirm that things stay equal. The score string should come out the same for values like 0, 7, 10 and 1234. The stage-clear screens should advance at the same screenTimer values as before. The diagonal offset should stay at -1 for even gridZ and +1 for odd gridZ. It is also worth a quick check that the menu screen still draws with the full 256 by 256 clip.